The JalveNor road book repository can only be handed out as the plain standings API. Callers that want road book data under their own names, fetching road books for a season and stage and observing a JalveNor, cannot be given this class. It also still reaches its local tables through the settings data source's old accessor, and it builds its failure result through a helper factory instead of the failure type itself. I want the repository usable by those callers without changing what it fetches, stores, or emits, so its observe and refresh behaviour stays the same.

Today `JalveNorRepositoryImpl` implements `StandingsApi`. `standingsFlow` combines the stage and checkpoint observers for a year and stage. `refreshStandings` is a suspend override that calls the remote source. On `Failure` it returns `Outcome.create(remoteOutcome.code)`. On `Success` it inserts the stage row and then the mapped checkpoint rows, then returns `Success(Unit)`. Every local table is reached through `jalveNorLocalDataSource.dao`.

Callers now expect a `CompetitionDataProvider`. That interface extends `StandingsApi` and adds `fetchRoadBooks` and `observeJalveNor` as default members that delegate to `refreshStandings` and `standingsFlow`. So the class does not have to add its own `fetchRoadBooks` or `observeJalveNor`; its declared supertype brings them. I don't want to copy the logic into new members. The defaults already delegate to it, and two copies would drift apart.

`fetchRoadBooks` reaches the refresh through `suspendCoroutineUninterceptedOrReturn`, so it needs `refreshStandings` in the form that takes an explicit `Continuation<Outcome<Unit>>` and returns `Any?`. I'll override that form and start a suspend block with `startCoroutineUninterceptedOrReturn`. The block calls a new `refreshStandingsSuspend`, which keeps the current body. `RankingsRepositoryImpl` and `HomeDataRepositoryImpl` are moving to the same shape, so the repositories stay consistent. I'll also switch the `dao` accessors to `database`, which the local data source exposes now. I'll build the failure directly as `Failure(remoteOutcome.code, null)`, carrying only the code as before. This keeps the "only the error code is passed on" comment true.

Some edge cases must not move. A remote failure must still write nothing locally. The stage row must still be inserted before the checkpoints, so a failing checkpoint insert leaves it in place. The blank-to-null handling and the forced-refresh handling of the actual schedule stay as they are. The DI bindings that hand out this repository probably need a look so that they expose it as `CompetitionDataProvider`. `SettingsDataSource` presumably needs its `database` property, which I still have to confirm.

A test should pin four things. `fetchRoadBooks` on the repository yields the same `Outcome` as a direct refresh. A remote failure returns a `Failure` with the remote code and a null message, and leaves both DAOs untouched. A success writes the stage and then the checkpoints and returns `Success(Unit)`. `observeJalveNor` emits when either table changes.